In the order history list, a row in the branch that hides the call, car and people icons can still show the previous order's start time, driver, category, arrival, route and truck picture when the row is scrolled and reused. Such rows should show no leftover data from another order.

In getView, rows are recycled through the holder. In the branch that hides ivOrderDoCall, ivCar and ivPeople, only the visibility of those views is set. The text views tvOrderDoTimeGo, tvOrderDoDriver, tvOrderDoCatname, tvOrderDoArrive, tvOrderDoWhereToWhere and tvOrderDoWhereToWhereEnd keep whatever an earlier order put there, and so does ivOrderDoIco. A stale truck image is the worst case: Glide may still be loading a request for the old order, and when it finishes it fills the reused row.

So in this branch I clear every field and reset the icon. I call Glide.clear on ivOrderDoIco first, so the old request is cancelled and cannot overwrite the row later. Then I set the ic_default_trunck placeholder. Resetting fields here, rather than moving all binding to the top of getView, keeps the change small. I still need to check that the other branch sets every field for each item, so these resets do not need to be undone there. A test should scroll a list that mixes both kinds of rows and assert that a reused row of this kind shows empty text and the default icon.